The repository accessors on DaoManager have names that do not match what they hold, which makes the code hard to read and easy to get wrong. The one called "conversation" manages web logins, "group" manages messages, "contact" manages recent chats, "message" manages rosters, "chatRoom" stores offline receipts, and "user" handles contact display names and roster search. I want each accessor named after the data it actually manages, with every caller in the app and the tests updated to match. Behaviour must not change. This is a naming cleanup only.

Right now the web chat service reaches every repository through a DaoManager field whose name points at the wrong entity. It calls getActiveLogin, getLoginByToken, saveLogin and removeLogin on DaoManager.conversation. Message lookups, paging, deletion, seen status updates and parseMessageDetail all go through DaoManager.group. Recent chat lookups, clearUnread and getAllRecents go through DaoManager.contact. Roster lookups and getBlockedContacts go through DaoManager.message, and offline receipts are saved through DaoManager.chatRoom. Anyone reading onGetRosterDetails sees "DaoManager.message.findByJid" assigned to a Roster and has to stop and check what is going on.

The cause is that the field names and the repositories they expose have drifted apart. The fix is to rename the fields so the name says what the field holds: webLogin, message, recent, roster, offlineReceipt, and contact for what is now user (getDisplayName, searchRosterByNickName, as RecentChatFragment uses them). I do this as a straight rename. I considered leaving the old fields in place as deprecated aliases, but several of the new names are old names taken over by other repositories. "message" moves from rosters to messages, and "contact" moves from recents to contacts. An alias cannot keep both meanings, so every call site has to switch at the same time.

That reuse of names is the main risk. A call site I miss that still says DaoManager.message or DaoManager.contact points at a different repository afterwards. Usually the compiler catches this, because the method is missing or the return type differs. For example, DaoManager.contact.findByJid currently returns a Recent, and a missed call would not assign cleanly once contact means the contact repository. Method names that exist on both repositories could still compile against the wrong one, though. findByJid exists on both the roster and recent repositories, and the contact repository probably needs a look too. So I check by meaning, not only by whether the build passes, and I search for every use of each old name before and after.

In this service the call patterns stay the same apart from the accessor. The behaviour the comments describe still holds. onGetReplyMessageSection still loads up to 10 messages on each side of the target. onGetRecentChatList still sends nothing for an empty list. An unknown jid in the clear-unread handler is still ignored. sendSeenReceipts still marks each message "S", updates it, and saves the offline receipt before starting ChatService.

Other places need the same change. ChatViewActivity (message paging, favourites, forward checks, roster menu setup) and RecentChatFragment (recents, display names, roster sync, search) have to move over. So do the repository tests and the DaoManager declaration itself, plus any further callers a project-wide search turns up.

RepositoriesTest should keep pinning down the repository behaviour under the new names. That includes saving a message whose mid is already stored being ignored, a new message starting undeleted, and loadMessages paging returning the newest page in oldest-first order. Test contacts should still be synced through the roster accessor. Beyond compiling, it is worth a check that roster lookups and recent lookups by the same jid each return their own entity type from the accessor now named for it.